The screen-walking harness only ever moves forward. When a screen finishes, through back or its own finish(), nothing returns to the screen beneath it: the harness stays on the dead activity, never resumes the previous one, and never reports that the app closed. Screens it left behind are never paused or stopped, and sending an intent to another app never makes the screen pause and resume, so refresh-on-return code never runs. There is also no step for tapping a row in a list. Walks should follow real Android navigation and lifecycle, and list rows should be tappable by position.

Today `follow` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. The main loop holds a single `current` activity. After a step it asks `followStarted(current)` whether a new activity was started; if so that becomes `current`, otherwise it snapshots `current`. Nothing checks whether `current` has finished, and nothing remembers which screens sit beneath it. So `back` on a second screen calls `onBackPressed`, the activity finishes, and the harness snapshots it again instead of returning to the first screen. Activities left behind are never paused or stopped either, because their controllers are lost.

To fix this I need the controllers kept and the screens held in order. A stack of activities plus a map from activity to its `ActivityController` covers both. `follow` will pause and stop whatever is on top, then build the new activity with `setup()`, record its controller and push it. I considered recreating the lower screen from its original intent, but that would lose its state and fire `onCreate` again. Android restarts the stopped instance, so keeping the controller and calling `restart().start().resume()` is what the app's code expects to see.

After every step the loop will pass `current` through a routine that, while the activity is finishing, removes it from the stack, pauses, stops and destroys it, then restarts whatever is now on top. It prints that screen with a "(back)" marker, settles, snapshots it, and checks again with `followStarted` in case the restarted screen opens another one. A `while` loop fits here because a screen can finish again at once, for example one that closes itself in `onResume`. When the stack empties it prints "App closed" and returns null, and the existing `if (current == null) break` at the top of the loop ends the walk. Lifecycle calls on a screen being left can throw inside app code, so I'll catch `RuntimeException` there and print it as a closing note rather than abort the walk.

For intents that leave the app, such as a browser, a share sheet or WhatsApp, the harness only prints "Intent sent". A user would come back right away, so the sending activity should go through pause, stop, restart, start and resume. That makes `onPause`, `onStop` and `onResume` logic run as it would on a device.

The new step `item:<listIdName>=<n>` reuses the id lookup already done for `click:` and `text:`, so the prefix check gains a third case and the missing-view handling stays the same. It then casts the view to `ViewGroup` and calls `performClick` on `getChildAt(n)`. That reaches only rows that are currently laid out as children, so the class comment should say "the n-th row shown". An index past the visible rows gives null and will throw; for now I'm accepting that, but it still needs a look. How `restart` interacts with the stack also needs a look, since old entries probably stay underneath.

A test should pin these down. Clicking into a second screen and then `back` should print the first screen with "(back)" and write its snapshot. `back` on the only screen should print "App closed" and stop the walk. An external intent should cause the sender's `onResume` to run again. An `item:` step on a list should fire that row's click handler. A screen that throws in `onStop` should produce the closing note without ending the walk.